The composable lambda that renders several screens from text reaches Compose internals through opaque names: a short-named helper to materialize modifiers, single-letter fields for the layout node's constructor and property setters, and a separate helper for building changed flags. Nobody can tell from reading it which node property each update touches, and it is fragile whenever the Compose dependency changes. I want this file, and the other files that build nodes the same way, to use Compose's own named runtime and UI entry points, with rendering and recomposition behaving exactly as they do today.

Today every delegating variant of ComposeContentLambda3 (SectionTitle, NoMessagesState, SectionHeader, drawImage, drawPhotoPreview, CaptionText) passes ChangedFlags.updateChangedFlags(1) as the changed argument. The variant that builds a layout node inline materializes its modifier with androidx.compose.ui.b.c. It takes its node factory from androidx.compose.ui.node.d.b and then feeds the fields g, f, j, k and d of that same class to Base32Utils.updateIfChanged and dispatchEvent. The code works, but what b.c or d.j mean is unclear from the names. The only clue is the order of the calls and the values passed alongside them: a measure policy, a composition local map, a boxed key hash, nothing, and a modifier.

The need is readability and stability against the library. Compose already exposes these operations under real names. ComposedModifierKt.materializeModifier takes the composer and a modifier. ComposeUiNode.Companion offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. RecomposeScopeImplKt.updateChangedFlags builds the changed flags. Calling these directly makes each step say what it does and ties the code to the public Compose surface rather than to names nobody can check.

I could leave the call sites alone and wrap the named entry points behind the existing short names, or keep ChangedFlags as a facade. That only moves the opacity somewhere else, so I would rather change the call sites and add the three imports. The mapping has to be exact. b is the constructor. g receives the measure policy, f the composition locals, j the key hash, k is the dispatched assertion, and d receives the modifier. The argument types are the guard here: swapping two setters would hand a map to a policy setter. I keep the sequence as the comment describes it: startNode, create or reuse, then policy, locals, key hash, the assertion and the modifier, closed by endGroup(true). The padding, typeface and title style that follow stay as they are.

For the changed flags, the argument stays 1 everywhere in this file, so the delegated composables still get the force bit and recompose rather than skip. I still need to check that ChangedFlags.updateChangedFlags computes the same thing as the runtime's updateChangedFlags; if it did something extra, swapping it would quietly change skipping. In another file the same swap replaces ChangedFlags.toChangedFlags(49). That is a different helper, so it deserves the same check.

The same node-building block is repeated in several other files: the IconComposable lambda, BitmapComposables, and a multi-case composable body. Those use startReusableNode where this file uses startNode, and they need the identical substitution so the project does not mix the two styles. Once every call site has moved, ChangedFlags and the references to androidx.compose.ui.b and androidx.compose.ui.node.d may be unused. Whether they can go still needs a look across the whole project, including a changedFlags(385) use elsewhere.

A test should pin down that nothing changes in behaviour. One Compose UI test per variant should render the expected text. For the node-building variant, the test should check the padded title is laid out with its modifier, and that forcing a recomposition reuses the existing node instead of inserting a new one. A recomposition test on a delegating variant should show the callee still runs when its input text is unchanged, which confirms the force flag survives.